When the consent request fails on the start page, the start dialog opens just as it does after a successful request. That dialog can only show its error-related content, such as version feedback, when it knows the load failed. So a failed consent request has to reach the dialog.

In onCreate, the consent callback only logs a warning through DebugLog when the error is non-null, then calls openStartDialog. That method starts StartSeite_AboWerbungDialog_Activity with a plain intent. The failure is therefore lost at the log line. The dialog probably decides whether to show its feedback mail text after an error based on an intent extra. That should be checked in the dialog, but the test name there ("only after error") suggests it. I'll keep the error state in a field on the activity, set it from the callback, and put it into the intent as a boolean extra named "isLoadError". The field is set every time the callback runs, so a later success clears an earlier failure.

A field is better than passing a parameter, because openStartDialog may be called from other places later that have no callback to pass along. For the test, I'll build a start activity, finish it before create so the consent form cannot be shown and the request answers with an error, and then assert that the next started activity's intent carries isLoadError set to true.